Amber relic fixes. The cooldown message shows seconds with a decimal, like "2.0", where it should show a whole number. The storm dash moves the player on the server, but the player's own client does not see the launch. With friendly fire on, Amber attacks still skip teammate players. Allies summoned by Amber do not count as being on their owner's team, so the owner's area attacks can hit them. Each effect should behave as configured.

The cooldown message receives Math.ceil(remaining / 20.0) as its argument. That is a double, so the translated text shows "2.0". I'll cast it to long. The rounding up stays the same: 21 ticks still shows as 2. The ability cooldown path in the other service has the same problem and gets the same cast. For the STORM case, the code sets the caster's velocity with method_18799. It already sets field_6037 on every pushed target, but not on the player. Without that flag the velocity is probably never sent to the player's client, so I set it on the player too.

Friendly fire is decided in the hostility check. It first drops teammate players when friendlyFire is off. But it then returns !player.method_5722(target) for everyone, so teammates are dropped even with friendlyFire on. I'll make players pass that last check, since they are already screened above. Non-player teammates are still excluded. For that to protect summoned allies, they have to actually share a team. So when the owner has a team (method_5781 non-null), the ally is added to it through the scoreboard before it spawns. When the owner has no team, nothing changes, and how teamless allies avoid the owner's damage still needs a look.

The test puts two players on a team and summons allies with an UNDEAD clump. It then casts BEAST with friendly fire on. It checks that the teammate lost health and that the allies count as the caster's teammates and are at full health. The config flag is reset in a finally block. The existing relic test also asserts that field_6037 is set after a STORM cast.